In the DSM view config endpoints, including FieldModuleGroup's form-field module lookup, a JDSException is only printed to the console. The caller then gets an ordinary result with no data and no sign of failure. Failures should come back as an error result that carries the exception's error code and message, so the UI can show what went wrong.

Right now FieldModuleGroup builds a ResultModel, fills it with a FieldIModuleView from the form info, and on JDSException just calls printStackTrace. The result goes back looking successful but empty, so the client can't tell a failed lookup from one with nothing to return. The fix is to swap the result for an ErrorResultModel in the catch block and set errcode from e.getErrorCode() and errdes from e.getMessage(). The result variable is typed as ResultModel, which means setting the fields needs a cast. I'm keeping the single return at the end rather than throwing, because the endpoints hand back result models and the frontend probably reads errcode/errdes from them.

The same swallow pattern shows up in the sibling groups (RichEditor, List, Number), the nav action, and the tree, grid and gallery services. Those that return list or tree models should use ErrorListResultModel so the return type still fits. Their Javadoc and comments that say "returns empty" need updating too. A test should force the view lookup to throw a JDSException with a known code and check that the returned model is an error model with that errcode and errdes.